The news list screen misbehaves after the fragment's view is torn down and rebuilt, for example on navigating away and back. Observers stay tied to the host activity, so they pile up and keep firing against stale views. Also, after an API error, paging can stay stuck as if a load were still in progress. When a filter is reset, a scroll can start a second overlapping load before the first one finishes. The list should load, page and filter reliably through view recreation and errors.

Right now subscribeLiveData attaches three observers to getLifecycleActivity(): the news list response, errorResponse, and the cached API response for cacheKey. Those observers live as long as the activity, not the fragment's view. If the view is destroyed and created again, subscribeLiveData probably runs again and adds a second set of observers. The old set still holds onto the old progressBar and adapter views. Binding all three to getViewLifecycleOwner() ties them to the view's lifetime, so they are removed when the view goes away. I prefer that over the fragment itself as owner, because the fragment outlives its view, and I prefer it over manually removing observers. This assumes subscribeLiveData is called after the view exists, probably from onViewCreated or later. That needs a quick check, because getViewLifecycleOwner() throws before then.

The error observer hides progressBar but never clears isLoading. The scroll-paging logic probably checks that flag before loading the next page. After one failure it would think a request is still pending and never load again. So I set isLoading to false alongside hiding the progress bar.

resetFilter currently sets isLoading to false right before calling loadData. That leaves a window where the scroll listener can start another page load during the filtered request. It should be true while the request is in flight. The response observer probably clears it, and that needs a look. A test should cover three cases: a rotation or back-navigation delivers each response once, an error followed by a scroll loads the next page, and a reset followed by a fast scroll issues a single request.